Callers read a CheckableButton's checked state under several names: isOn, getValue, isActive and isTicked. Readers can't tell whether these mean the same thing, and new code repeats the mix. The state should be read one way, through isChecked, everywhere.

In ImportOptionsStep the single-click handlers copy the button's state into deleteAllData and createPageNavigation by calling isOn on the clicked CheckableButton. Other callers use getValue, isActive or isTicked for what looks like the same boolean. Examples are the stretch and bitmapsEnabled setups, the video enabled box and the reference checkbox in the wrapper. Having this many aliases is the problem: each one is a separate accessor to keep in step. I'm settling on isChecked because it is the conventional Android name for a checkable view and says plainly what it returns.

In this file the change is three mechanical swaps, two for deleteAllData and one for createPageNavigation, and the logic stays the same. The same swap has to reach ElementEditDialog, LogSettingsPage and the setup classes. Before I drop the old aliases, I need to search the whole project for any remaining callers. I also need to check that isOn, getValue, isActive and isTicked really all returned the same state, because any that differed would change behaviour. A test should click each option and assert that the stored flag matches the button's checked state.